When the app passes JSON into the web page by calling a JS function, the JSON is pasted raw inside single quotes. A value holding a backslash or an apostrophe, such as a contact name, then breaks the JS string or changes it, so the page gets wrong or unparseable data. Such values should reach the page unchanged.

Today both invokeJavaScript in BaseFragAct and invokeJavaScript in FinishAcitivityFromJs build the URL as "javascript:" + func + "('" + json + "')". Gson already escapes a double quote as \" and, by default, an apostrophe as \u0027. But the JS parser reads the whole thing as a single-quoted literal first, so every backslash Gson wrote is consumed once. A name like 王"小明"\ then reaches JSON.parse with bare quotes and a stray backslash. A raw apostrophe, as in a hand-built string, would end the literal early. The fix is to escape backslashes first and then single quotes before wrapping. The order matters, because doing quotes first would double the backslash that the quote escape just added. I keep this at the two call sites rather than switching to evaluateJavascript or changing how Gson is set up, since every caller goes through these helpers.

The photo tests in WebViewPhotoTest and TakePhotoActivityTest parse the URL text directly. They now need to undo one level of escaping by turning \\ back into \ before JsonParser sees it. In WebViewActivityTest I call CallJsContactInfo with a name containing quotes and a backslash. The test reads the literal between the quotes the way JS would, then asserts that contacterName comes back exactly.